After the location data version changes on the server, the search screen and the map end up with duplicate places. Each download appends every place to the local file, and each reload adds the entries again to the list that is already in memory. The new version is also saved as soon as a download starts, so a failed download is never retried. The images download reads the wrong file and writes nothing. Profile search crashes when a profile has no username. Every device should end up with exactly the current places and images, and a failed download should be retried.

Today `loadList` appends each entry of secret-places.urbex to `places` without clearing it first. `downloadPlaces` adds one entry per place document to that same file, so each newer version makes the file longer. In the `newestVersion.after(currentVersion)` branch, `downloadPlaces()` is called and `currentVersion` is written to shared preferences right after it. That happens only once the download has started, and the places listener runs later. If the query fails, or a write throws, the device still records the new version. The next check compares equal dates, falls to `loadList`, and keeps showing stale or partial data.

I want the version stored only when the places are actually written. So I pass `newestVersionString` into `downloadPlaces` and decide inside the completion listener. A `written` flag starts as `task.isSuccessful()`, and the write's catch block sets it to false. Only when it is still true do I store the version, before `loadList` and `pd.dismiss()`. A failed query or write then keeps the old version, and the next search tries again. Keeping the save in the caller with a callback would also work. But the listener already knows the outcome, and it is already the only place that calls `loadList` and dismisses the dialog on this path.

To stop the file from growing, I delete secret-places.urbex once the query succeeds, before the loop starts appending. I delete only on success, so a failed query leaves the old file for `loadList` to read. The in-memory side needs `places.clear()` at the top of `loadList`. I also update its comment: a missing file now leaves `places` empty rather than unchanged. The append logic inside the loop stays as it is, because after the delete, appending simply rebuilds the file from scratch.

The images branch is broken in its own way. It reads secret-places.urbex as the "old" content, then opens images.urbex and closes it without writing anything. I point the read at images.urbex, write the `"id":` entry before `output.close()`, and delete images.urbex when that query succeeds, the same way as for places. The images query is still not awaited and does not affect the version. Both readers that scan the old file never close `buffreader`, so I close them after the loop. In `onQueryTextChange`-style profile filtering, `p.getUsername().contains(query)` throws on a profile without a username, so I guard against null first.

The map fragments share the same download shape, so they need the same treatment. That means the same version-string parameter, the delete on success, the `written` flag, and closing the reader. MapFragment2 also probably needs to clear old markers and to return early when its callbacks arrive after the fragment has been detached. Any other downloader of these files still needs a look.

A test should cover a few things. Opening the map at one version and then at a newer one should leave a file that starts with the first place's key and holds no repeated entries, with the newer values. One image document should produce an images file with exactly one entry and the right URL. For failure, making the places path unwritable, for example by putting a directory in its way, should leave `currentVersion` unset, so the next open downloads again. Searching profiles when one has a null username should not crash.